The empty-state message in the archive, used by `EmptyArchiveState` and `EmptyState`, sets its padding with a raw dp literal. Other screens are moving to shared spacing values. The empty state should follow the app's common spacing scale so that spacing stays consistent and can be tuned in one place.

Today `EmptyState` wraps its title and dimmed line in a `Column` padded with a hard-coded `32.dp`. `EmptyArchiveState` calls it, and other callers probably do too. Nearby list code is switching from inline dp values to named tokens on a `Spacing` object, such as `Spacing.contentPadding`, `Spacing.itemGap`, `Spacing.small` and `Spacing.large`. That leaves this literal as an outlier. I'll pad the `Column` with `Spacing.extraLarge` instead. Once the literal is gone the `dp` import is unused, so I'll import `theme.Spacing` in its place.

I need to confirm that `Spacing.extraLarge` is really 32dp, so the layout doesn't shift. Another file imports `app.theme.Spacing`, and one more is moving to `theme.Dimens`. I should check which `theme.Spacing` package actually resolves here and whether `Dimens` duplicates it. A screenshot or layout test of `EmptyState` should pin the padding to its current value.